The lists screen's Compare (basket estimate) does nothing useful. Tapping it only records which list was selected and a timestamp. No prices across stores ever appear, because the search screen never passes the comparison result or the compare callback down to the screen content. Users need Compare to actually price the selected list across their chosen stores, show the result for that list, and drop stale results when the list or settings change mid-compare. Without this, the feature is dead weight on the screen.

Right now the search screen takes a ListState parameter and hands it to AppScreenContent in a slot ahead of the Counter-typed list configuration. It passes null where the basket data and the list-select callback belong. So even when the view model produces something, the lists screen never receives a comparison to render, and onOptimizeBasket is accepted but never forwarded. The view model's optimizeBasket itself only sets selectedListId and lastSyncedAt to the current time.

I'm making the comparison result a BasketPlan end to end. The view model's listState holds it, SwitchLambda reads it as BasketPlan, and AppScreenContent and the shopping list lambda take BasketPlan where they took Counter. In this screen the parameter becomes a BasketPlan basket. I pass it into the household/list-config slot instead of the earlier slot, and that earlier slot gets null. onOptimizeBasket is cast to BiCallback for onListSelect. A cast is simpler than a wrapper lambda here, though I should check that the Function2 passed in really implements BiCallback, or the cast will fail at runtime.

The compare work goes in CompareBasketContinuation, launched from optimizeBasket with an incrementing latestRequest. It publishes only if the generation still matches, the list in household data equals the one compared, and the settings are unchanged. Tests should pin that a superseded request or an edited list never overwrites listState, and that a completed compare sets selectedListId to the list and lastSyncedAt to its updatedAt.